In the find-password screen, the phone number read from the name input is converted to a string twice in a row, both when sending the verification code and when finishing the reset. The second conversion does nothing and is confusing. The code should read the input once and behave exactly as it does today.

In the click handler, the `reset_send_code` case and the `finish_reset_psw_btn` case both build the username with `mResetInputName.getText().toString().toString()`. Calling `toString()` on a String returns the same string, so the second call is pure noise. It probably came from copying the `.toString().trim()` pattern used for the password and code fields and dropping the trim. I'll reduce both reads to a single `toString()`. That keeps the current behaviour: the username is still not trimmed, and the `TextUtils.isEmpty` check in the send-code branch sees the same value as before.

I'm deliberately not adding `trim()` here. That would change behaviour for input with spaces, because whitespace-only input would then fail the empty check. That is a separate decision. Nothing else depends on this, and a test only needs to confirm that both branches receive the same username string as before.